Every network call in the activities builds a brand-new Volley request queue, including the two POST calls in NoteEvaluationTransitActivity. Each new queue brings its own worker threads and disk cache. Over a long session this wastes memory and threads and may exhaust resources. Requests should go through one application-wide queue so the app stays stable.

Right now both request methods in this activity call Volley.newRequestQueue, one with `this` and one with context_this. Each call starts fresh dispatcher threads and a fresh cache, and nothing here ever stops the queue. So every submit or refresh leaves another set of idle threads behind. The other activities I am touching, such as PlanningActivity, NiveauToolsActivity and AdministrationActivity, follow the same pattern. The project already has AppController, and I plan to use AppController.getInstance().getRequestQueue() as the single shared queue. I still need to confirm that it creates the queue lazily and that it is registered as the Application class in the manifest. If it is not, getInstance() could return null.

I will keep the getCache().clear() calls, so each request still starts from an empty cache. On a shared queue that clears the cache for every caller, but the existing code already intends no cached responses, so that seems acceptable. Once both call sites move over, the Volley import is unused and can go. A test should check that repeated submissions reuse the same queue instance and that the responses still reach the progress-dialog listeners.